Paging through a category list can break when the screen redraws at the wrong moment. The loading placeholder enters the list before the adapter is told, so a frame drawn in between sees an inconsistent list. Paging must survive that, and a test should cover it.

Today, when the scroll callback in CategoryFragment decides to request the next page, it appends a null placeholder to the artists, playlists, contents or albums list right away. It posts only the matching notifyItemInserted call to categoryList, because the adapter call has to run on a later pass of the message queue, after the callback returns. If the RecyclerView lays out between those two moments, its adapter already reports the larger count while it has not been told about the insert. RecyclerView probably treats that as an inconsistency and throws, or it misbinds rows. So I will move each add(null) into the same posted runnable as its notify. The list then changes only when the adapter is told, and the deferral stays in place. I still need to check how onSuccess removes the placeholder in case a page arrives before the runnable has run.

BrowseTest only scrolls and settles the looper, so it never draws a frame in that gap. After each scrollBy, I will request layout and then measure and lay out the grid at its current size, before app.settle runs. The existing assertions must still hold: the told sequence "+10,1", "-10,1", "+10,5", and "Last Ferry" appearing after the final scroll.